Wherever the billing tablet fragment and the other dashboard and report screens fetch a cached login or a service, they wrap the call in an explicit cast such as (APILoginTO) or (TariffServices). The casts clutter the code, draw redundant-cast warnings, and hide the fact that the class passed in already fixes the type. These call sites should read the typed result directly, with behaviour unchanged.

In this fragment, the simulation request and requestLast24Months both fetch an APILoginTO through LocalCacheUtils.getFromCache(context, APILoginTO.class). They then fetch TariffServices or DashboardServices through ServiceLocator.getInstance().getService(...). Every result is cast back to the same class that was just passed in. The casts are probably left over from when these helpers returned a plain Object. If the helpers are generic over the Class argument, or are being made so alongside this, the casts say nothing the compiler does not already infer from the assignment target. The same pattern runs through the list, pager and reports fragments. Some call sites there also cast dashs.get(i) or getDashboards().get(...) to Dashboard, where the list is already typed. I drop the casts instead of adding per-type wrapper methods, because the Class parameter already carries the type.

Runtime behaviour must not change. A null from the cache stays null either way. The fields kept here, such as context, initCalendar and endCalendar, are untouched. The token is still read straight off APIlogin, and the calls are still enqueued with the same arguments. I still need to look at the helpers' signatures to confirm they return the generic type; otherwise removing the casts will not compile. The other callers across the project should get the same cleanup. The main check is that everything compiles without redundant-cast warnings and the screens load as before.